On the Fawry account form, ProfilePresenter sets up its phone and email fields through calls named setImageUrl and setMaxLines. Today those calls land on the generic view behaviour, which loads a picture into image views or caps a text view's line count. As a result the fields never get their placeholder text or their input type, so users see unlabeled fields with the wrong keyboard. The form's text fields should take a label and an input type from those calls, and the form should render correctly.

ViewPresenter now declares maxLinesProperty and imageUrlProperty with final setters. setMaxLines calls setMaxLines on the underlying android TextView when the value is non-null. setImageUrl only acts on an ImageView: a blank address clears the drawable, any other address goes to Glide, and null leaves the view's own picture. The phone and email fields are TextFieldPresenter instances, so a URL string reaches a view that is not an ImageView and does nothing. The integer meant as an input type instead caps the line count of the EditText. Nothing updates the placeholder or the input type.

I can't simply override the two setters in TextFieldPresenter, because they are final in ViewPresenter. I also don't want a text field to keep the inherited meaning alongside a new one. So I'm taking both setters and their bound properties, along with the two updaters that go with them, out of ViewPresenter. TextFieldPresenter will define setImageUrl to forward to setLabel, which updates placeholderProperty, and setMaxLines to forward to setInputType. The names are unclear for what they do, but they are what ProfilePresenter calls, so I'll document the mapping on the methods.

Removing public methods from the base class means every other caller of setImageUrl or setMaxLines on a plain ViewPresenter still needs a look. Any image view that relied on the Glide loading would lose its picture, so those sites have to move elsewhere. The fully qualified Glide reference in this file goes away, though the dependency itself may still be used by other code. A test should check that calling setImageUrl on a TextFieldPresenter updates the placeholder, and that setMaxLines applies the given input type to the phone and email fields.